The NPC classes, Npc4 among them, carry small pieces of noisy code that make them harder to read and trip style warnings. Many vertical-speed calculations put an explicit float cast on a random integer that is then divided by a float literal anyway. The `once` flag is tested by comparing it to `false` instead of using negation. The same patterns repeat across the sibling NPC classes. I want these spots tidied consistently in every NPC class. Movement must stay exactly as it is: the same speed ranges, the same signs and the same one-time state switch.

In Npc4, every assignment to `npc_speedy` follows one form. It calls `ALUTIL.getRandomNumber(a, b)`, casts the result to float, optionally negates it, and divides by a float literal such as `6f`, `7f` or `12f`. The return value is probably an int. Because the divisor already has the `f` suffix, Java promotes the division to float on its own, so the cast adds nothing. The same is true in `settaozhuang`, in the branch that calls it with true, and in the `npcid`/`y < 220` drift block. Separately, the else branch guards the one-time switch with `once == false`, which reads more naturally as `!once`. Npc3 and Npc5 have the same constructs.

I am only dropping the casts and keeping the `f` suffixes. Another option would be to rework the divisors, but if a divisor lost its suffix the expression would become integer division and the speeds would quietly truncate, so the suffix has to stay. The negated cases need a closer look. Unary minus binds tighter than division, so after the cast goes the minus applies to the int rather than the float. For small bounds like these, negating first and then promoting gives the same float value. I am leaving the random bounds alone. Npc4's drift uses 16 for id 0 and 22 for the others, which differs from Npc3's 24, and that difference is intentional per class, not something to unify here. The `pengy > Data.fishy - Data.half_fishh` comparisons also stay untouched.

Besides Npc3 and Npc5, other NPC classes probably contain the same pattern and still need a look. A test should pin down that behaviour is unchanged. With the random source stubbed, `npc_speedy` should get the same magnitude and sign on each side of the `pengy` threshold and of `y < 220`. The state switch guarded by `once` should still run only once.